When every attempt to a Parse endpoint ends in a 502, 503 or 504, the retry interceptor should hand the caller the final response intact and readable, not one whose body it has already closed. Interrupting the thread during a retry wait should stop retrying and keep the interrupt visible to the caller, instead of being silently ignored.

Right now the loop in ParseRetryInterceptor stores each response in lastResponse and, if the code is 502, 503 or 504, closes it and moves on. That happens on the final attempt too, so whatever the code after the loop does with lastResponse (probably returning it or reporting it) works with a response whose body is already closed. My fix is to return the response directly when index equals maxAttempts - 1, so the last retryable response reaches the caller unclosed. On earlier attempts I clear lastResponse after closing it, so a closed response can never leak out. I still need to check what the post-loop code does when lastResponse is null and the last attempt failed with an IOException.

The sleep between attempts catches InterruptedException and does nothing, which loses the interrupt flag and keeps retrying. I'll restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That fits the chain's IOException contract and callers can recognise it. Tests should cover two cases. When all attempts return 503, the returned response's body must still be readable. When a thread is interrupted during the backoff, it must get InterruptedIOException with its interrupt status still set.